Importing a flat settings file (one without a configurations list) breaks once an earlier multi-configuration import has left no configuration with id 0. Such a file should still apply, to the first configuration as the fallback, so users can keep importing older single-configuration files.

The import path in saveSettingsFromImport probably treats a flat file as the settings for configuration 0. That holds on a fresh install. But after a file with a configurations array, such as ids 4 and 5, id 0 no longer exists, so the flat settings either go nowhere or hit a missing configuration. I want the store to fall back to the first configuration in its list when id 0 is absent. I prefer that to creating a new id 0 configuration, which would quietly add an entry and shift ids the user already sees. A flat file describes a single configuration, so the result should be one configuration: the first one, with the imported sections applied.

The test extends the existing import test. It first imports ids 4 ("Shop") and 5 ("Till"), then a flat file that sets navigation pref_auto_submit_form to true. It pins two things: names() is exactly ["Shop"], and configuration 4's navigation settings report getAutoSubmitForm() as true. The other import scenarios also need a look, to make sure the id 0 case is unchanged.